The two-level expandable adapter calls data binding and RecyclerView methods by unclear one-letter names: DataBindingUtil.a, RecyclerView.m and f, and binding.a with and without an argument. Nobody can tell what these calls do without tracing them, and they probably do not match the public library API the project builds against. The adapter should call the standard, documented methods instead, with exactly the same behaviour, so the expand/collapse list stays readable, builds cleanly, and keeps rebinding correctly.

Right now getBindingByType inflates either the two-level or the top-level layout and passes the view to DataBindingUtil.a. The rebind callback checks !mRecyclerView.m() before asking mRecyclerView.f(binding.getRoot()) for a position. onBindViewHolder ends with holder.binding.a(), and onCreateViewHolder hooks up mOnRebindCallback through holder.binding.a(callback). The same name a means different things depending on its arguments, so I have to work out each call from its signature and how it is used.

Taken one by one: a(View) returns a ViewDataBinding for a view that is already inflated, so it is DataBindingUtil.bind. The no-argument a() runs after the convert calls, so it is executePendingBindings, which applies the data right away. a(OnRebindCallback) is addOnRebindCallback. The check before notifyItemChanged has to be isComputingLayout, because notifying while layout is being computed is not allowed. f(View) returns an int that is compared with RecyclerView.NO_POSITION and then fed to notifyItemChanged, so it is getChildAdapterPosition. getChildLayoutPosition would be the wrong choice, because notifyItemChanged needs the adapter position. The other data-bound adapters in the project use the same rebind pattern and need the same renaming, so the same mapping should be applied there too.

Behaviour should not change at all. A test should pin down the rebind path. When the RecyclerView is attached, not computing layout, and the binding's root has a valid adapter position, onPreBind should call notifyItemChanged with DB_PAYLOAD and return false. When there is no RecyclerView, layout is being computed, or the position is NO_POSITION, the binding should not be cancelled. It should also check that onBindViewHolder applies bindings at once, so that the top-level and two-level rows show their data and expand state straight after binding.